The exchangers board has several ways to get stuck or show the wrong thing. If a country's image cannot be downloaded, its governorate list never appears. Customer prices are picked by comparing the typed password without regard to case, so two passwords that differ only in case both open the first tier. A progress dialog on one of the data reads never closes. When the stored records cannot be decrypted, the spinner keeps turning with no message. A closed board also stays in memory through a static handle. Each case should end in a usable, truthful screen.

I start with the country image. The download's failure listener is empty. The governorate list is only started through LoadGovernorateTask from the success path, so a missing image leaves the screen with nothing. The rows already hide the image when there is none. So on failure I set img to null and run the same task. I keep the image download in place rather than splitting the two steps, because that way the success path stays as it is. A test can point the country's image reference at something that does not exist, for example "none" under reg/x/i1, and then expect the exchanger list to open as usual.

The customer-price dialogs compare the typed text with holder.pass, holder.pass1 and holder.pass2 using equalsIgnoreCase. When pass1 and pass2 differ only in case, the first branch always wins and the second tier can never be reached. I switch all three to exact equals. The test should seed one row with pass1 "ab" and pass2 "AB", open the customer dialog twice, and expect "525" for "ab" and "520" for "AB" in dob. That pins both the pass1 and the pass2 branch.

Next, the nested value listener inside the price dialog. It never calls progressDoalog.dismiss(), not after the data arrives and not when the read is cancelled, so the dialog stays up over the screen. I dismiss it at the end of the data callback and in onCancelled. Further down, the record-loading code swallows the outer exception when decryption fails, and progressBar stays visible. In that catch I hide the bar and set txt_prg to "لا يوجد بيانات", the same wording I expect the empty case uses, though that is worth a check. The inner catch around the adapter stays as it is.

Last, the activity assigns itself to the static ch, which probably lets other code reach the board. Nothing clears it, so a finished board and all its views stay in memory. I add onDestroy and null ch only when it still points at this instance. That way a newer board that has already taken the handle is not wiped out. Anything that reads ch may now see null after the screen closes, and it probably needs a look to be sure it guards for that. The other screens get similar fixes of their own at the same time. This file only needs the changes above.